The video screen's tab handling is full of bare numbers. The player, lesson list, bookmarks and download tabs are referred to only as 0, 1, 2 and 3. The album-duration check compares against a literal millisecond count for one hour. This makes the back-button logic, the tab listeners and the bookmark notice hard to read, and easy to get wrong if the tab order ever changes. The same one-hour threshold and other magic values are repeated across the player's view model and download code. The tab positions and the hour threshold should be named in one shared place, with no change in behaviour.

Right now VideoActivity refers to its tabs purely by index. Back navigation checks whether selectedTabPosition is not 0 and, if so, selects tab 0. The OnTabSelectedListener switches on 0, 1 and 2 in onTabSelected, and on 0, 3 and 2 in onTabUnselected. The "_fragment" troya branch dims tabs 1, 2 and 3. The bookmarks collector shows noBookmarksInfo only when the list is empty and the selected tab is 2. onBookmarkSelected and onVideoSelected both jump back to tab 0. To read any of these you have to know that 0 is playback, 1 the lesson list, 2 bookmarks and 3 downloads. The comments partly cover for that ("tab 2 is selected", "tabs 1–3").

The bookmark-notice rule is duplicated. It lives in onTabSelected for the bookmarks tab and again in the bookmarks flow collector, and both must agree on which index means bookmarks. A mismatch there would quietly show or hide the notice at the wrong time, so a shared name matters more here than anywhere else. The duration formatter also compares albumDuration against 3_600_000. VideoViewModel makes the same comparison with 3600000 when it builds _details, so the two hour thresholds can drift apart.

My plan is to put named constants on the existing Consts object in pl.alretix.videopoint: TAB_PLAY, TAB_LIST, TAB_BOOKMARKS, TAB_DOWNLOAD and ONE_HOUR. Then I reference them everywhere the literals appear. I could use an enum, or take indices from the TabLayout tabs themselves. But when branches compare against tab?.position, which is a nullable Int, and getTabAt takes an Int. Plain Int constants keep every call site the same shape without conversions. Keeping them on Consts also lets the view model share ONE_HOUR, and its sentinel index check uses Consts.NONE in place of 404. The download side uses Consts.DELAY_ONE_SEC for its one-second throttle and sleep. DownloadHandler's message codes move to MSG_PROGRESS and MSG_RELOGIN, which are referenced through DownloadService.

The edge cases are all about preserving values exactly. The constants must equal 0, 1, 2 and 3 in the order the tabs are actually inflated, or back navigation and the listeners change meaning. The hour comparison stays strictly greater-than. Exactly 3,600,000 ms must still format as "60:00" in the activity and as minutes in the view model, so ONE_HOUR must be 3,600,000 ms, and I keep the existing operator. The onTabUnselected branch for the download tab hides action_download_all. It should still match only the fourth tab. Because tabLayout is nullable and selectedTabPosition is read through a safe call, comparing a nullable Int to an Int constant behaves the same as before.

Beyond the call sites, Consts must be imported in VideoActivity and VideoViewModel. The DownloadService constants have to exist with the values 3 and 4 that DownloadHandler used to switch on. DELAY_ONE_SEC also needs a type that works both in the Long subtraction in DownloadNotification and in Thread.sleep. Probably it is declared as a Long; I'll check. The layout's tab order is worth a look too, so the names match what users see.

A test should pin the observable behaviour rather than the constants. Pressing back from each non-player tab should return to the player tab. Selecting a bookmark or a video should switch to the player tab. The no-bookmarks notice should appear only on the bookmarks tab with an empty list. A "_fragment" troya should disable exactly the list, bookmarks and download tabs. For duration formatting, 3,600,000 ms must still yield "60:00" and anything larger must use the h:mm:ss form.